The ad-offer code names its config classes and fields in ways that hide what they hold. The offer settings read from the stored "raghunath" config are called things like brushLimit, windowStart, Url and OfferId. Yet the value called Url goes where loadInterstitial expects an ad unit id, and OfferId goes in the slot for a wait time. Anyone reading or tuning the offer gate in msdn and pointed has to trace every call to learn what each value means. I want names and comments that say what each value is, with behaviour unchanged.

Today msdn reads the "raghunath" JSON from prefs into a headlights object, or creates a new one if the JSON is missing. It sets buddy41 to an empty string if it is null and passes it to a rush parser. The offer then shows only if every part of the gate passes: readToxins is below brushLimit, readSkates is below melodiesLimit, "irshaad" is below 1, "gordon" is true, and shouldShowAd accepts windowStart, windowlength and windowEnd. After that, setAdType gets action, and loadInterstitial gets Url, the activity, OfferId and the key. The names work against the call sites. Url is passed as the unit id and OfferId as the wait. The comment near the top already repeats the wrong idea of an "action and URL". Fixing only the comments would leave the field names misleading at every use, so I am renaming the types and fields themselves. headlights becomes AdRecord, sujay becomes VersionedAdRecord and rush becomes OfferSettings. Its fields become toxinsLimit, skatesLimit, waitMillis, threshold, interval, maxPerDay, adType and unitId.

The main risk is serialization. AdRecord is filled by Gson from stored prefs, and VersionedAdRecord is filled by Firebase getValue. Both probably map by field name. So I rename only the classes and keep their fields as they are (buddy41, buddy31, buddy32, legs, avkash, himself), and existing stored data still loads. OfferSettings is built locally from a string and never serialized, so its fields can be renamed freely.

pointed and mags both use these types, so they have to change as well. That covers their fields, their Gson and Firebase calls, and the same gate in pointed. Tests for OfferSettings should pin down three things. A list with fewer than eight entries leaves every value empty. A non-numeric entry among the first six sets every value to zero or empty. The documented example maps its values to the right named fields. The gate in msdn should behave exactly as before.